The data-collection agent's dc method has names that don't fit the rest of the Java code. Its parameter is called _ac_type, a scratch local is just called tmp even though it holds the formatted time zone, and the API-level check before running the background task on the thread pool compares against a bare 11. This is part of a wider naming cleanup across the SDK. The method should read clearly, with Java-style names and a named version constant. Callers must see no change: the same map keys, the same values, the same log lines and the same signature shape.

Right now dc takes a Context, a String called _ac_type and a Map others. It initialises the agent if that hasn't happened yet and logs a begin line with the type. It then fills others in place with device and session fields. The time zone is built in a local named tmp: a "+" goes in front only when GspMetaInfo.getTimeZone() is greater than zero, and otherwise the value comes from Integer.toString. After that it puts the type under the "_ac_type" key, sends the map and logs an end line. Later in the class, the task is run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise.

None of this is broken. It is about readability, in step with the renames being done elsewhere in the SDK (cx, cwjManager, appVersioin and others). I'll rename the parameter to acType and tmp to timeZone. The map key "_ac_type" stays exactly as it is, because it is part of the data sent to the server. Only the Java identifier changes. The leading underscore was probably copied from that key, which is why the two are easy to mix up. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison works out the same, and the same swap is going into the notification agent.

Java parameter names are not part of the binary signature, so any caller calling dc by position keeps compiling and behaving the same. I'll leave the time zone formatting untouched: positive values get "+", and zero and negative values go through Integer.toString. The existing comment stays correct. I'm also leaving the log text alone apart from the interpolated variable, so the output is identical.

A test should check that for a given acType the map ends up holding it under "_ac_type" and that the caller's map is changed in place. For time zones 8, 0 and -5 it should check that "time_zone" comes out as "+8", "0" and "-5". The executor branch is hard to cover in a unit test, but the constant swap doesn't change the threshold.